When the user presses back on the home screen more than once, tapping play/pause in the notification can toggle playback twice, so it pauses and then starts again. Each tap should act exactly once, however many times the user has backed out.

Pressing back on home moves the task to the back and puts up the notification. Probably each of those presses also registers a fresh broadcast receiver for "playtongzhilan" against intentFilter and does not keep a reference to it. After two or more back presses there are several receivers, so one "playtongzhilan" broadcast toggles the player once per receiver. An even count of toggles leaves the player where it started. The leaked receivers also cannot be unregistered later. I plan to keep the receiver in a smsReceiver field, register it only when that field is null, and unregister it in onDestroy. That gives one receiver for the life of the activity, rather than having the handler try to filter out duplicate deliveries.

The notification test should press back three times and then send the broadcast. Waiting until the player stops is not enough, because a second receiver could restart it straight after. So the test should wait about 100 ms with zou and then assert the player is still paused. The icon should show the pause drawable, and a second broadcast should resume playback.